Many master-detail frames enable "Preview" only when the form's state machine is in state 1, written as a bare number. Nobody can tell which state that is, and the check breaks silently if the state numbering ever changes. The check should state its intent through the shared state definition.

In PraviloParcijalaMDFrame, the anonymous PraviloParcijalaGlavaForm overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() == 1. Every other action goes to super. The same literal 1 appears in the same Preview guard across many frames. Several of those frames have comments saying "state 1" or "query state (1)", which shows readers have to guess the meaning. The FSA class in hr.fer.zpm.app.standalone.gui.control probably already defines a named constant for this state, and I believe it is FSA.DATA. I still need to confirm it equals 1 so that behaviour stays the same.

I'll import FSA and compare against FSA.DATA. I won't add a local constant or a helper on the form, because the meaning belongs to FSA itself. The disabled check and the fallback to super stay the same. Every frame with this guard needs the same edit, and the stale "state 1" comments are worth revisiting. A test should pin down that Preview is permitted in the data state and refused otherwise or when the form is disabled.